The dropdown content block and several other Compose-facing classes hold their state as W.W_2, an opaque type whose role is unclear from its name. Elsewhere, the emoji load state uses private state.ValueState and state.Flows wrappers. Readers cannot tell these objects are ordinary Compose mutable state, and they cannot move values between these classes and standard Compose APIs without guessing. The wanted outcome is that every such field, parameter and local is typed as Compose's own MutableState, or State where it is only read. Runtime behaviour must stay the same: the same values are read and set.

DropdownMenuContent keeps three shared states as W_2: selectedState, expandedState and pendingState. It takes them in its constructor and copies them into locals, pending and expanded, that are used while composing. One of those locals goes into the remembered FocusLambda. The scope's state also comes out of ExposedDropdownMenuBox.g as a W_2 and is handed to s0_2. Nothing in this class calls anything on these objects that a standard state does not have. The obstacle is only the type name, which hides that they are Compose mutable state. I want every use in this file to say MutableState so that it matches the rest of the Compose code.

I could add a wrapper or alias that keeps W_2 and converts at the boundary. That would leave two names for one concept. It would also add casts at every handoff, such as in TaskRunner, which calls setValue(Boolean.FALSE) after a cast. Switching the declared type everywhere is simpler. The values and calls stay the same, so behaviour is unchanged. For the emoji code I do the same thing: mutableOf(Boolean.FALSE) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. loadedState then returns State, because callers only read it.

This is a type change that spans files, so I have to update every producer and consumer together. That includes ExposedDropdownMenuBox.g, whose field type probably also has to become MutableState for the assignment here to compile. It also includes the constructors of FocusLambda and s0_2, the cast in TaskRunner, ComposeBackCallback's lazyState field and constructor, and LoadStateCallback, which receives the emoji state. The remaining W_2 references still need a look so that no stale import or mismatched signature is left behind. The class comment that names W_2 should be reworded to MutableState as well.

A test should pin down the visible behaviour. Picking an option updates the shown selection. Toggling the menu flips expandedState. Focus handling still reads pendingState. The back callback still clears its flag to false. loadedState() still starts false when the emoji load state is not 1, and flips once the init callback fires. When the load state is 1 it is fixed true.